The splash screen has several problems. If the app-update dialog is on screen and the user leaves the app, for example by pressing Home, the dialog is dismissed and never comes back, so the update prompt is lost. The CSV readers used to load the bundled city and weather data, and the stream, file and HTTP connection used to download the update APK, are never closed, so they leak. On Android 7.0 and later, the install step also starts the plain install intent after handing off to the installer. The prompt should survive pause and resume, resources should be released, and the installer should start once.

Right now `onPause` dismisses `updateDialog` whenever it exists, and `onResume` only forwards to JPush. After a pause the dialog is gone and nothing brings it back, so a user who switches away during the prompt comes back to a splash screen that is stuck. I plan to record in `onPause` whether the dialog was actually showing at that moment, using `isShowing()` just before the dismiss, in a boolean field. In `onResume` I clear the flag and show the prompt again. Reading `isShowing()` matters: if the dialog had already been answered or closed, I must not bring it back.

The obvious way to show it again is to call `updateDialog.show()` from `onResume`. I won't do that. The dialog is built and first shown on the worker looper, and its later dismiss also runs there. Calling `show()` from the main thread would touch the dialog's window from a different thread than the one that owns it. So I re-trigger the prompt through `sendVersionCheck()`, which goes back through the worker handler and builds the dialog on the same looper. I'll leave a comment saying why. This may repeat the version check, which is acceptable, but I still need to confirm that `sendVersionCheck` has no side effects that are wrong to run twice. I also clear the flag before sending so a second resume cannot fire it again.

In `initCityData` and `initWeatherData`, the `BufferedReader` is declared inside the try block, so the finally block cannot reach it, and neither the reader nor the asset `InputStream` underneath it is ever closed. I'll move the declarations above the try, start them at null, and close them in the existing finally block after the database close, ignoring any `IOException` from close. That needs a new `java.io.IOException` import. The finally blocks still call `checkWeatherData()` and `checkUserLogin()` afterwards, so the startup chain does not change even when a close fails.

The download thread has the same problem. `connection` and `fileOutputStream` are local to the try block, and only the catch path does any cleanup work (it posts a `goHome()`). I'll move both declarations to the top of `run()` and add a finally block that closes `fileOutputStream`, closes `is`, and calls `disconnect()` on the connection. Each step checks for null, because an exception can leave any of them unset. `is` appears to be a field rather than a local, so closing it in this finally block is fine as long as nothing else reads it after the download. That still needs checking.

In the install method, the N-and-above branch already calls `launchInstaller()`, and then `startActivity(intent)` runs unconditionally. On N and later, that starts the older intent too, which probably carries a `file://` URI that newer versions reject, or else opens a second installer. I'll guard `startActivity(intent)` so it only runs below `Build.VERSION_CODES.N`. The SharedPreferences update after it still runs on every version.

For testing, the key case is: show the update dialog, press Home, come back, and check that the prompt appears again. Also check the opposite: dismiss the dialog, pause and resume, and confirm it does not come back. A download that fails partway should still call `goHome()` and leave no open file handle. On an N+ device, install should start exactly one installer, and on an older device the original intent should still launch.